The video player's layer classes call setVisibility with bare integers: 0, 4 and 8. Examples are H5CompleteLayer, VideoControlBackground and BaseBottomBarComponent. Anyone reading this code has to remember what each number means. Some places even carry comments explaining that "0 is View.VISIBLE", which shows the code does not speak for itself. I want these calls to use the named Android visibility constants, so the intent is obvious at a glance. The runtime behaviour must stay exactly the same, including which views become INVISIBLE and which become GONE.

In H5CompleteLayer every visibility change is a raw literal. The constructor sets mReplayButton, the title bar's share button and mTitleBar itself to 4. The completion event sets mContainer and mReplayButton to 0 and mTitleBar to 4. The half and full screen switch branches run only when getBindPlayer().isComplete() holds, and they toggle the same pair. The case 0 and case 1 branches of the switch hide either the two children or the whole container. The replay click hides both views after resuming the player. None of this is wrong. The problem is readability: 4 versus 8 is exactly the kind of detail a maintainer can get backwards. VideoControlBackground and BaseBottomBarComponent have the same pattern, and their comments paper over it.

The fix is a mechanical substitution. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE. These constants are defined with exactly those values, so the compiled behaviour is identical. I am deliberately not taking the chance to unify the INVISIBLE-versus-GONE choices. VideoControlBackground hides mVideoBackground with GONE in the toggle and event paths but with INVISIBLE in the other visibility method. It also sets mTopShadow to INVISIBLE on show. Those differences affect layout, so changing them would be a behaviour change, not a cleanup. Preserving each literal's exact meaning is the whole point.

I also considered wrapping the calls in small show/hide helpers on the layer. That would hide which of INVISIBLE or GONE is in use and add indirection for little gain. The named constants keep each call site explicit. View is already referenced in H5CompleteLayer through View.OnClickListener. VideoControlBackground and BaseBottomBarComponent will probably need an android.view.View import if they lack one, and I still need to check that. The odd Interceptable/$ic guards around the methods stay untouched.

changeShareBtnVisibility on BdLayerTitleBarView takes an int that is passed 4. It is probably forwarded straight to setVisibility, so View.INVISIBLE is the right name there too. I still need to confirm its implementation doesn't interpret the value differently. Some comments now restate the obvious, such as "0 is View.VISIBLE" and "INVISIBLE (4)". They can be trimmed later, but they are not wrong.

Since the values are identical, existing tests should pass unchanged. A useful pin would assert the resulting states of these views. After the completion event, mContainer and mReplayButton should be VISIBLE and mTitleBar INVISIBLE. A full-screen switch after completion should make the title bar VISIBLE. A replay click should leave both INVISIBLE. In VideoControlBackground, a full-screen switch should leave the background GONE, not INVISIBLE. Such assertions would catch any slip where a literal got mapped to the wrong constant.